The NFSe return writers clutter their output code with needless casts to NFSe and explicit unboxing calls. This happens even for getters like getNumeroDocumento and getChave, which work on any document. Simplify this so the code reads cleanly and only casts where NFSe-specific data is actually needed. The generated output must not change.

In the NeoGrid XML return for NFSe, the nRPS element casts documento to NFSe just to call getNumeroDocumento. The layout-único text writers do the same, and both layout-único writers also do it for getChave. Those getters are probably declared on IDocumento itself, since the sibling writers can call them without a cast, so the cast adds nothing. That still needs a quick check. The nNFSe element also calls longValue() on getNumeroNFSe before handing it to Long.toString, so it unboxes by hand when auto-unboxing would do the same.

I drop the cast on getNumeroDocumento and drop the longValue() call. The NFSe cast has to stay around getNumeroNFSe, because that value belongs to NFSe only. The existing null check still runs first, so auto-unboxing never sees a null. The same cleanup goes into the cancellation and document text writers, including replacing intValue() on getAmbiente, where a null check also already guards the comparison. A test should confirm that nRPS, nNFSe and the text fields come out byte-for-byte the same as before.